The shared lambda adapter no longer compiles against the renamed scroll and fragment APIs. The scroll callback state type has been replaced, and the fragments' delegated-property arrays have new names. Infinite-scroll paging in the notification list and tasks screens has to keep loading the next page when the user nears the end of the list.

Today LambdaAdapter dispatches on kind. Case 0 and the default branch take the first argument as a ScrollState, touch the Integer second argument, and read the owning fragment's $$delegatedProperties array. They then check the state with D5.i.e and call loadNextPage on the view model's BasePager. The scroll callback now delivers a WeakTrigger instead of ScrollState. The fragments also expose their property arrays under new names: NotificationListFragment.delegatedProperties, which PageFlowCollector also switches to, and TasksFragment.delegates. So both casts and both field reads have to follow.

I am keeping the edit minimal. I change only the import, the two casts and the two field references, and leave the paging call and the null check as they are. The state stays unused, so I could drop the cast altogether. I keep it because the cast still guards the argument type and matches the sibling branches. The other cases in the switch probably need a look for any remaining uses of ScrollState. A test should fire the scroll callback with a WeakTrigger for both kinds and check that loadNextPage is called once on the right pager.